Clients cannot yet ask the backend to match workers for a demand. The app needs a data-source call that takes a supplier, a post code, a job type and a budget, and returns the matching result. It should behave like the other API wrappers in this class, so screens can subscribe to it and get the result on the main thread.

This class wraps every backend endpoint in a static method. Each one returns an Observable built with Observable.create. Inside, it calls the Retrofit service from RetrofitManager on the io scheduler and observes on the main thread. It subscribes with a ResultObserver bound to the BaseViewModel, and that observer probably handles error display. On success it emits the result and completes. On error it calls super.onError and then only completes. Matching has no wrapper of this kind, so a view model has no way to request it. I'll add one that follows the same shape exactly, since consistency with the neighbouring methods matters more than a new abstraction. It builds a HashMap of supplierId, postCode, jobType and budget, passes it to a matching method on ZuNiuApiService, and types the stream with a MatchingVo entity, which needs an import.

The service interface method and the MatchingVo class must exist elsewhere; I still need to check their signatures and field names against the backend contract. The error path completes without emitting, just like its neighbours, so callers get no value on failure. Null arguments go into the map as null values, and I need to check how the service encodes those. A test should confirm that the four keys reach the service unchanged, that a success emits one MatchingVo and then completes, and that a failure completes without any emission.